The widget factory's header colouring calls a colour-lookup helper under a name nobody can read or find in the AndroidX documentation. This makes the theme branches (dark, true black, light) hard to follow and review, and it probably does not link against the standard support library. I want these lookups to use the ordinary, documented API so the header and text colours for each widget theme resolve exactly as before.

Right now the header colours are chosen by theme. For theme 0, both `labelBg` and `textColor` come from a call of the form `androidx.core.content.wwwWwwwWwWWWWw.e.wwwWwwwWwWWWWw(resources, id)`. For theme 8 and for every other theme, only `textColor` goes through that call. `labelBg` in those two branches uses `context.getResources().getColor`. The helper's name is unclear and matches nothing in the public androidx.core surface. The same kind of unreadable member names appear elsewhere in the project and are being replaced with their real APIs, such as `dismiss()`, `inflateMenu`, `addItemDecoration` and the greenDAO `eq`/`build`/`list`. Given its arguments, this helper is almost certainly a resources-to-colour lookup, so `ResourcesCompat.getColor(resources, id, null)` is the natural replacement.

I pass a null theme because the current call takes no theme. These are plain colour resources, so nothing theme-dependent should be needed. `ResourcesCompat` also covers older API levels where `Resources.getColor(int, Theme)` does not exist. I am leaving the two `labelBg` lookups that use `context.getResources().getColor` alone, to keep this change narrow. They work, though they use a deprecated call. The alpha blending that follows stays unchanged. A test should render the widget with theme 0, theme 8 and some other value, and check that the header background and text colours equal the dark, true-black and light resources respectively.